A user who belongs to no chat group never sees their one-to-one chats in the conversation list. When someone messages them privately, the list stays empty. Private conversations should appear even when the server returns no groups, so these users can read and reply to messages.

In ChatConversationListPresenter, the server response goes through a check that the group list is non-null and non-empty. Only inside that branch are the cached one-to-one conversations from getUserChatConversationCacheRecordList merged in at index 0 and getChatConversationInfo called. When the list is null or empty, it goes to setChatGroupList untouched, so a user in no group loses every private chat. I plan to treat a null list as an empty ArrayList and then always do the merge and the info lookup. I prefer that to adding a second, private-chat-only branch because it keeps a single path and the same ordering, with private chats first. setChatGroupList then gets a real list instead of null, which the view probably handles better anyway.

In ChatTest I am extending the existing no-group test. It should first check that the list is empty apart from the "聊聊" title. Then it sets a profile for user 30001, delivers a C2C message to 40002, and expects the sender's name and the message text to show, with exactly one adapter row.